In the booking program levels and skills view, permission to edit levels and skills is decided from whatever scope was selected when the view opened. If the user then switches scope in the scope picker, the edit actions keep reflecting the original scope's permission. They may stay enabled where the user lacks the right, or disabled where they have it. The check should follow the currently selected scope so the actions always match the user's rights for that scope.

Right now condCanEditBookingProgramLevels is an ActionSecurityCondition built with Actions.EDIT_BOOKING_PROGRAM_LEVELS and getModel().scope.get(). That value is read once, when the field initialises during view construction. The condition holds a plain scope value rather than the scope field, so it never sees later changes from the scope picker. The Javadoc even admits this. Since level and skill actions share this single permission, all of them go stale together after a scope change.

Re-creating the condition whenever the scope changes would be awkward, because other conditions and buttons probably hold references to it. The cleaner fix is a condition that takes the scope field itself and re-evaluates the action permission whenever that field changes. ScopeFieldAndActionCondition in the cond.field package takes the field plus the action. It probably builds on BaseFieldCondition, so the condition framework refreshes dependents when the field fires. I'll swap the import, drop the now-unused ActionSecurityCondition import, and update the Javadoc to say the check follows the scope picker.

I still need to check how the new condition behaves when the scope field is null, for example before a scope is picked. It should read as not permitted rather than throw. A test should open the view with a scope where editing is allowed, switch to one where it is not, and assert that the level and skill actions become disabled. It should then switch back and assert they re-enable.